The state fields on GameViewModel have names that don't match what they hold. The invite code lives in "resultState", the running search in "pendingMoveState" and "pendingJob", the last battle in "navigationState", and the method that reloads the games list is "leaveGame". Callers and tests are hard to read and easy to misuse. Every field and method should be named for what it actually carries or does, with no change in behaviour.

In ResetAction, apart from case 8, which reloads the games list, each case shown clears one piece of view-model state. The names hide what each case does. Case 4 clears navigationState, which holds a BattleInfo. Case 5 clears pendingMoveState and cancels pendingJob, and that pair is really the matchmaking search. Case 8 calls leaveGame, which in GameCreateFlow only reloads the games list after an invite is stored. Cases 9 and 11 clear resultState, which holds the invite code.

I'm renaming consistently across the project rather than adding wrapper accessors. Aliases would leave two names for one thing. The renames are navigationState to battleState, pendingMoveState and pendingJob to searchState and searchJob, resultState to inviteCodeState, and leaveGame to loadGames. The other fields get the same treatment: boardState, confirmOpenState, filterState and sortState become gamesState, busyState, chatState and collectionState.

Ordering must not change. Case 5 still clears searchState before it touches searchJob and starts SearchCancelJob, and its comment gets reworded to match. MatchFlowsTest should pin this down with the new names. It should check that the invite code and games list appear after creating a game, that searchState reads "searching" and later goes back to null, and that battle and chat states fill in.